In the material post grid, a post can mix a video with pictures. When the video comes first and the user taps the first picture after it, the picture viewer should open on that picture with its counter reading "1/2": the video is not counted as a picture. Nothing guards this today, so an off-by-one from the video's slot could return unnoticed.

MyMaterialNinePicAdapter takes a mixed list of details through setDetails. Type 3 items are videos and type 2 items are pictures. Tapping an item starts another activity. For a picture, that activity probably shows only the pictures and a position counter in tv_num. The risky spot is how the tapped adapter position turns into the picture index. With a video at adapter position 0, the first picture sits at adapter position 1 but should be picture index 0. If the adapter passed its raw position, the viewer would open on the second picture, or report "2/2", or be off by one some other way. I still need to confirm exactly how the click handler computes the index it sends. The existing test in this class only checks that a video item lands in the player's fl_root.

I'll pin this down with a Robolectric test rather than a unit check on the index math. The outcome users see is the counter in the launched screen, so the test should assert on that screen directly. The test sets the material library to "MMZ_MALL" as the other tests do, builds the list video, picture, picture, and lays out a RecyclerView at a fixed 1080 by 1920 so view holders exist. It then clicks position 1, launches the next started activity through StartRoutes.launch, idles the main looper and asserts that tv_num reads "1/2". That single assertion catches both a wrong starting picture and a total that wrongly includes the video.